The phoneme-output check in AudioAlignerTest is harder to read than it needs to be. Inside the per-word loop it compiles the same line-format regex again on every pass, and it parses the start time from the matched line twice. The wanted result is a tidier test that behaves exactly as it does now, so its intent is easier to follow.

The loop runs over each expected word and reads the matching line of tempPhonemes.txt. For each line it compiles a pattern that captures the word, the phonemes in parentheses, and a start:end pair. It checks that the word matches and that the word plus its phonemes appear in the dictionary, with an optional variant suffix. Then it asserts that the previous word's end comes before this start, and that this start comes before this end. The pattern string never changes, so compiling it once before the loop as linePattern is the obvious step. Group 3 is passed to Long.parseLong in two separate assertions, and I'll parse it once into a local start value.

The entry regex for the dictionary lookup depends on words[i] and m.group(2), so it has to stay inside the loop. The assertion messages, the strict less-than comparisons and the lastEnd update order must stay exactly as they are, so the test checks the same things. No other file needs to change.